The address list adapter looks up its row views through `R.ViewIds.*`. The rest of the project is moving to the standard Android `R.id.*` resource ids. The adapter should bind its views the standard way so it compiles and keeps working alongside that move.

Right now the `AddressViewHolder` constructor calls `findViewById` with `R.ViewIds` constants. It does this for the name initial text, the edit icon, the consignee, phone and address texts, and the root layout. Other adapters and activities in the project are moving to `R.id`. One of them is a second adapter also named `AddressListAdapter`, and another is a scan activity that is dropping its `R.ViewIds` import. Keeping a private id class only in this holder would leave it as the odd one out. If that class goes away, this file probably stops compiling. Standard `R.id` is what aapt generates from the layout XML, so it is the natural target. I see no point in keeping an alias.

The change is purely mechanical. The id names stay exactly as they are (`icon_name_tv`, `address_edit_iv`, `consignee_tv`, `consignee_phone_tv`, `address_tv`, `address_root_layout`). Only the class qualifier changes. I still need to check that the row layout declares each of these ids, or `findViewById` returns null. The background drawable setup that follows stays untouched. A useful test inflates a row and asserts that every holder field is non-null.